Picking or clearing an upload for the NOC or applicant document can crash when there is no file path. Names containing an encoded percent sign or a plus can also come out wrong or fail. The stored document name should be decoded exactly once, and should be empty when there is no file.

extractFileName takes everything after the first slash of a nullable url and passes it to URLDecoder.decode. When url is null, that substring is null, and decode fails on it. The NOC and applicant branches of the upload handler then call URLDecoder.decode again on the result, so each name is decoded twice. A name like "50%25.pdf" becomes "50%.pdf" after the first pass, and the second pass throws on the stray percent sign. A literal plus produced by the first pass turns into a space on the second.

I am keeping the decoding inside extractFileName and doing it only when there is a name, returning null otherwise. The callers then use that result directly with an empty-string fallback, matching how the path fields already fall back to "". This means the function's return type has to be nullable, which I still need to check. Tests should cover a null path giving an empty name, "docs/a%20b.pdf" giving "a b.pdf", and a name containing "%25" or "+" being decoded only once.